The blocked-users screen calls view-model members that no longer exist. The first-load collector, the unblock collector and the clear-search listener use old setter names. The fragment also keeps viewModel and binding private, so helpers in other files cannot reach them. Unblocking ignores the row position and passes the wrong identifiers. The screen should build again and behave as before. An unblocked row should be removed from the list.

In the first-load collector, each branch that handles a result hands BlockedMembersResult.Loading back to the view model through setBlockedMembersResult. That resets the state, and the Loading branch then only hides progress. The view model's API now calls this updateMembersState. So I rename the call in the Success, Error and no-internet branches and keep the reset before the list update and right after each dialog. The empty-list check that shows the empty view still runs after the reset, as it does now.

The same renaming touches other code. The unblock collector moves to updateUnblockState, removeBlockedMember and blockedMembers, and the clear-search listener moves to updateSearchQuery. In the fragment, viewModel and binding become internal so these extension helpers can use them. hasMorePages becomes a property, and paging uses loadMore. The view bindings are now searchEditText and rightIcon.

unblockUser now takes the encrypted id, the token and the row position, so the collector can remove that same index from the adapter and from the view model. A test should check three things: each result resets to Loading, a Success with no entries shows the empty view and no dialog, and unblocking the last row shows the empty view.